The privacy settings provider has two misspelled names. The private helper that reads stored settings is called "getPrivateSettingsFromPreferences" although it returns privacy settings. The preference-key constant for the tracking opt-in confirmation flag ends in "OPT_INT" instead of "OPT_IN". Both make the code harder to read and search, and the key name does not match its own string value. Please correct both names. Behaviour must not change: the stored key string has to stay exactly the same so that settings users already have saved are still read after an update.

The provider caches privacy settings in SharedPreferences. When settings exist and have not expired, it rebuilds a PrivacySettings from the stored keys and republishes it through pushValue. Otherwise it takes the other branch. The rebuild happens in a private helper named getPrivateSettingsFromPreferences. It reads each value with a fallback default and returns privacy settings, so the word "Private" in its name is simply wrong. The save path writes every key plus a save time in one edit. That includes the confirmation flag under the constant KEY_SHOULD_CONFIRM_TRACKING_OPT_INT, whose value is "key-should-confirm-tracking-opt-in". The constant's name and its string disagree, and the trailing "T" looks like a typo.

Both names are wrong, so the fix is to rename them. The helper becomes getPrivacySettingsFromPreferences. The constant becomes KEY_SHOULD_CONFIRM_TRACKING_OPT_IN. One option would be to "fix" the constant by changing its string to match the misspelled name. I am ruling that out. The string is what lives on disk, and changing it would orphan stored values. Users would then silently get the fallback of true for shouldConfirmTrackingOptIn until the next save. Only the Kotlin identifier changes. The string literal stays exactly as it is.

For the helper, the one caller is the cached branch that wraps it in Single.just, so I update that call site. The constant has two uses, one in the read path and one in the save path's putBoolean, and both need the new name. The constant sits in the class's companion block. Its declared visibility there is not clear to me, so I still need to search the project for any other reference to the old name, probably in tests. Renaming a shared constant breaks compilation wherever it is used. That is actually useful here, because the compiler will point out every place that still needs updating.

There are no edge cases in the runtime behaviour. Key strings, defaults, the expiry check and the republish logic all stay the same. The only risk would be a second constant that already carries the corrected name and clashes with the rename, which is worth checking.

A test should pin down the stored key string itself. It should assert that a value written under "key-should-confirm-tracking-opt-in" is read back as shouldConfirmTrackingOptIn. A round trip of save followed by a cached read would also show that nothing changed. That guards against a future "cleanup" that edits the literal instead of the identifier.